In UserManager, updating a user's device ID or name decides whether anything changed by comparing string references, not contents. An equal string held in a different object therefore marks the user dirty for no reason. The dirty flag should only be set when the value really differs.

Right now setDeviceID and setName in UserManager compare the stored value to the incoming one with `!=`. For Strings that checks identity, not content. So an identical device ID or name that arrives as a separate String object, which is probably the usual case for data coming off the wire, passes the check. The user then gets a redundant set and setDirty(id). Whatever follows from a dirty flag, probably a save or sync, runs with nothing to do.

I'll switch both checks to a content comparison with java.util.Objects.equals, adding that import. I'm not using deviceID.equals(...) because either side can be null: the user may have no name or device ID yet, or the caller may pass null. Objects.equals handles both cases. It treats two nulls as equal and null versus non-null as a change. A test should pin down that the same name or device ID passed as a distinct String instance leaves the user clean. It should also confirm that a different value, or a change to or from null, still sets the value and marks the user dirty.